The lazy-column builders in the search, settings, profile and series screens add each single row by calling the static default-argument helper `LazyListScope.item$default`. It passes the scope as the first argument, plus a bitmask and a trailing null. This is hard to read and inconsistent with how the same code calls `items` directly on the scope. I want every single-row addition to be a plain `item` call on the scope. The rows, their keys, their order and the conditions under which they appear must stay exactly as they are, because the lists' scroll and identity behaviour depends on them.

In CategoryContentList the `invoke` body builds the global search column. Every single row goes through `LazyListScope.item$default(lazyListBuilder, key, null, content, 2, null)`. That covers:
- the fixed "global-search-controls" row
- the HTTP warning when `hasMore` and `usesHttp` are both true
- the loading row when `restoring` or `loading` is set
- the message row
- the second `SearchItemContent` row
- the history header
- the paused or no-results notices
- the handle row
- each "group:" header
- the trailing overflow row when a group has more than 100 hits

The multi-row parts already call `lazyListBuilder.items(...)` directly, so the same function mixes two call styles.

The mask value 2 marks the second optional parameter, `contentType`, as defaulted. That means the literal null passed in that slot is ignored and the declared default is used. The explicit key is honoured, since its bit is not set. I expect the declared default for `contentType` on `item` to be null, as it is for the key, so passing null directly gives the same result. I still want to confirm that against the `LazyListScope` declaration the project builds against before rewriting everything. If the default were anything else, the rewrite would change content-type reuse across rows.

There is a lighter option: keep the helper and only tidy the argument formatting. That leaves the bitmask and trailing-null noise and the dependence on a synthetic helper, which is what makes these sites unreadable. The direct form, `lazyListBuilder.item(key, null, content)`, reads like the neighbouring `items` calls. It states the content type explicitly and drops the mask, so I prefer it.

The same pattern sits in SearchResultsList, SettingsListContent, ProfileListLambda and SeriesListBuilder, and probably elsewhere. I'll convert them all in one pass so the codebase uses one style. Each conversion is mechanical: the receiver moves from the first argument to the call target, and the mask and marker go away. Where a local is named oddly, such as `LazyColumn` or `subcomposeMenuContent`, I keep the name and just call through it.

The edge cases are about identity and order, not values. The "global-search-controls" key keeps the controls row stable across list changes. The "group:" plus group-name key must remain on the header row, since each group is emitted at most once. Rows with a null key must stay null-keyed, so positional identity behaves as before. The conditional structure must not move:
- the history header is skipped for an empty history, while the following `items` call still runs with zero entries
- the paused notice takes precedence over no-results
- the overflow row appears only when `groupHits.size()` exceeds 100

I change nothing inside the lambdas or their composable keys, such as 954778331 and 2114127404.

A test should build the column under representative states and assert the emitted item count, order and keys. The states to cover:
- a blank query with history enabled, both empty and non-empty
- paused versus not paused with empty hits
- a handle present
- a group with 130 hits, which gives the header, 100 items and one trailing row

The test should check that the keys are "global-search-controls" and "group:"+name where expected, and null elsewhere. The content type of every single row should stay null. The settings and search-results lists need similar checks: one busy row when locked or loading, an error row for any non-null message, and the policy-unavailable row versus the dispatcher row.